The paragraph toolbar no longer fits the reworked editor. The editor now works through a current view, an image chooser and a path chooser, and paragraph layers keep their settings under new names with a map of extra attributes instead of a string. The text bar already calls into the paragraph bar under its new name. The toolbar has to follow. Loading a paragraph into the controls and writing the controls back must still round-trip every value, including the extra attributes, so editing a paragraph's look never loses data.

Today the toolbar reaches the editor through methods that no longer match the rest of the designer. The heading combo writes font name, size and valign with editor.properties.set. setProperty goes to editor.getSelection().setProperty and then editor.refresh(). The slider guard checks editor.getSelection() for a PaddedBox that is resizing. Image and shape prefixes come from editor.getCanvas().pickImage(4) and editor.pickShape(""), and the paragraph back image from getCanvas().pickBackImage(). The text bar now calls editor.getCurrentView(), applyStyle, applyPropertyToCurrent, refreshView and getImageChooser().chooseImage(), and it calls editor.paragraphBar.showParagraph. So this bar has to speak the same vocabulary or the project will not build.

I map each call to its counterpart. The heading styles go through getCurrentView().applyStyle, since they are character styles and that is how the text bar applies them. Line spacing still goes through setProperty, which now calls applyPropertyToCurrent and then refreshView. The prefix image uses getImageChooser().chooseImage(4) and the shape uses choosePath(""). The back image uses the no-argument chooseImage(), the same call the text and shape bars use for back and fill images. It still needs a look whether that matches what pickBackImage used to offer. The generated bullet canvas sets color to null where it used to set stroke. I should confirm that color is the outline field on that class, so the bullet stays filled with no border.

On the layer side, settings becomes format, headingIndex becomes headingLevel, backColor becomes background, and isBreakPage becomes isPageBreak. loadFrom and saveTo become showParagraph and applyTo, in line with the showFormat and setShape naming elsewhere. The text bar's clearTextStyle already builds a ChildLayer and passes it to showParagraph. The comments that name these methods get updated too, or they will point at names that no longer exist.

The attributes change matters most. They used to be a String, held only so that saving could write back what loading read. A string is immutable, so sharing it was harmless. Now they are a map. If I simply stored a reference, the toolbar and the layer would share one mutable map, and a later applyTo to a different layer would hand that same map to a second layer. So I copy on the way in with new HashMap(cmp.format.attributes), and copy again on the way out. Each layer then owns its own map. One edge case: if format.attributes can ever be null, the copy constructor will throw. I have to check how the format initialises that field, and guard for it if needed. The field starts as an empty map, so applyTo before any showParagraph writes an empty map, not null.

The updating flag is unchanged. showParagraph sets it, fills the combo, sliders, alignment toggles, page-break button, prefix menu, first-indent button and background control, and clears it. setProperty ignores writes while it is set, and so does the heading combo listener. The slider guard keeps its rule of skipping indent and spacing changes while a PaddedBox view is resizing and the content and origin offsets differ by more than 100. It only reads through getCurrentView now.

A test should load a layer with a known heading level, spacing, indents, alignment, page break, "{t}" prefix, background and a non-empty attribute map into the bar. Applying to a fresh layer should then reproduce all of those values. It should also check that changing the source layer's map after loading does not change what is applied, that two layers applied from the same bar do not share one map, and that showParagraph sends nothing to the current view.